Several spots in the inventory GUI handler hold a value in a throwaway local that is used exactly once, on the very next line. This adds noise when reading the code. Inline these so the code is tighter and easier to read, with behaviour left exactly as it is.

In InventoryHandler three spots follow the same pattern. getProcessedTitle stores the result of applyKnownPlaceholders in a local and then passes it to ColorUtils.translate. The item builder stores getConfiguredMaterial(day) in a local only to hand it to the ItemStack constructor. The inventory check stores top.getHolder() in a local only to test it with an instanceof pattern against RewardsGuiHolder. I'll inline each single-use local into the expression that consumes it. The order of evaluation stays the same: placeholders are still replaced before colour codes are translated, which the method's comment requires. The pattern variable guiHolder still binds, and the early return for a non-matching holder still fires.

Once the holder local goes, the InventoryHolder import may be unused, so I need to check for other uses of that type in the class. The other files get the same kind of tidy-up. No test needs to change, but the existing GUI and title tests should still pass unchanged.